In AdEventTracker, two names misdescribe their values. The second parameter of the private report helper is called `activity`, though it is passed on to RiskReporter as a key. The local holding the config model's template is called `config2`. Readers are misled, so the names should say what the values are, with no change in behaviour.

The private `report(boolean, String, String)` method passes its second argument straight through to `RiskReporter.getInstance().report`, and then calls `ratio` with fixed arguments. The parameter is named `activity`, but what it carries is probably a reporting key, not an Android activity. That name invites callers to pass the wrong thing. Separately, the method that reads the risk indicator gets `configModel.getTemplate()` into a variable named `config2`. The name says nothing beyond the type `AdConfig2`, so I'll call it `template` to match the getter.

These are purely local renames. The parameter is private and the variable is scoped to one method, so no callers or signatures change. The null checks on `configModel` and the template, the `getRiskIndicator()` return, and the `ratio` calls all stay the same. I should still check what RiskReporter names its own parameter, so that `key` matches it. No behaviour changes, so existing tests should pass unchanged and no new test is needed.